ResourceUpdater checks HTTP status codes with bare numbers such as 200 and 304. When it builds its ApiConnector, it also casts the application context to Application. The numbers make the update logic harder to read and easy to get wrong. The cast is noise and needs an import that does nothing else. I want the status checks to read by meaning (OK, not modified), the same way other connection code in the project does. The cast and its import should go. Behaviour must stay exactly the same.

In updateThread, the response code is parsed from the "response-code" header and compared against the literal 200 in three places and 304 in two. A 200 with non-empty, non-HTML data is processed. Either 200 or 304 clears the entry in preparedRes. Only a 200 that passed the file check, or a 304, adds the resource to updatedRes. The constructor passes (Application) context.getApplicationContext() to ApiConnector. That cast is the only reason android.app.Application is imported.

I'm replacing the literals with HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. They are the standard named constants and they carry the same values, so every comparison keeps its meaning. The connection code elsewhere already uses HttpURLConnection constants, so this keeps the style consistent. I'm not introducing local constants, since the JDK names are clearer and already shared. I'm dropping the cast and passing getApplicationContext() directly. That assumes ApiConnector's constructor accepts a Context. I still need to confirm that before removing the cast, or the code won't compile. Then the Application import goes and java.net.HttpURLConnection comes in.

The edge cases stay as they are. When the header is absent, resCode keeps whatever it was initialised to. A 304 still records the resource without touching lastModifiedTime. A test should run a 200 response, a 304 response and some other code through updateThread. It should check that preparedRes and updatedRes end up the same as before, and that the connector is still created from the application context.